In the arena rank list, the faction aspect icon on a player's portrait during a special portal-lord event can be wrong or fail when the local player's guild is reached through the membership record. The check should use the player's current guild directly, matching the null check just before it.

While binding the row, ArenaRankRow decides whether to show the aspect icon. It checks three things: that the listed player's guildInfo has a special event active, that app.SupportUtils.game.getGuild() is non-null, and then it passes getGuildMembership().guild to WarStatsTracker.hasActiveGuildEvent. The null check and the value actually used come from different accessors. If membership is null or lags behind getGuild(), the row can crash or pick the wrong guild. That is probably the cause of the stale or missing icons.

The fix is to pass getGuild() to hasActiveGuildEvent, so the guarded value is the one that gets used. I'd rather not add a separate membership null check, because that keeps two sources that can disagree. The else branch, which sets PowerType.NONE, stays the same. It's worth confirming that getGuild() returns the same type hasActiveGuildEvent expects. A test should cover a player with a guild but no membership record, and check the icon shows with no exception.